The controller information fragment, like several other fragments, no longer matches the base fragment API. Its back button calls an unclear `R2()` helper, it overrides `layoutId` as a property where the base now expects a `getLayoutId()` function, and some imports point at old package locations. It needs to compile and navigate back correctly again.

Right now `ControllerInformationFragment` closes itself from the back button through `R2()`, a name that gives no hint of what it does. It also supplies its layout through an overridden `layoutId` property. Sibling fragments such as `BindInfoFragment`, `SpDeviceManagerFragment` and `RetrievePasswordFragment` are being moved to `popBackStack()` and `override fun getLayoutId()`, so the base class probably now exposes those members. This file has to follow or it will stop compiling. Three imports also resolve to packages that have moved: `ToastHelper` now comes from `adapter`, the `click` extension from `listener`, and `ExceptionUtil` from `app.util`. I am only updating references. Adding a local `R2()` shim would just keep the unclear name alive.

Behaviour should not change. The back button should still pop the fragment, and the layout should still be `fragment_controller_settings_info`. I still need to check whether anything else in this file calls `R2()` or reads `layoutId` as a property. A quick test should pin down two things: the fragment inflates with that layout, and tapping the back button pops it off the stack.